The generated data-binding classes, this cancel-benefit binding among them, call and override base-class methods through single-letter names such as e, j, k, o, d and q. The binding lifecycle is hard to read and hard to check against the androidx ViewDataBinding contract. These calls and overrides should use the standard descriptive method names, with no change to binding behaviour, so the code can be maintained.

Today the constructor of BeltaLixCancelBinding finishes by calling k(), which sets mDirtyFlags to 0x2 under the lock and then calls q(). The setter ORs in 0x1, then calls d(20) and q(). The overrides e(), j() and o() do the work of executing bindings, reporting pending bindings, and ignoring field changes. The roles clearly match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, so I rename each override and call site to those names. The sibling bindings (CoverageDetailBinding, ContactItemBinding, BeneficiaryFormBinding2, VisionCoverageBinding2, BeneficiariesBindingImpl) get the same treatment so the whole set stays consistent.

This only works if the base class declares these names. Otherwise the @Override annotations stop compiling, so I need to confirm that the superclass chain, probably through BenefitCancelBinding, resolves them. Other callers of the old short names probably need updating too. Behaviour must stay the same. The lock, the 0x2 initial flag, the 0x1 setter bit and the property id 20 all stay as they are. A test should check three things. A freshly inflated binding reports pending bindings before the first execution. After executeBindings it reports none. Setting the cancel request notifies property 20 and schedules a rebind.